The transport price screen and its interval list adapter both pick between the weight and volume interval lists by comparing against the bare numbers 103 and 104. Nothing ties these numbers to the mode values that the car source list adapter already uses for the same purpose, so the two can drift apart without any warning, and a reader has to trust a comment to know which number means what. Both places should refer to one shared definition of the weight and volume modes, and the screen's behaviour should stay exactly the same.

Today the activity builds its two `CarSourceIntervalAdapter` instances with 103 for weight and 104 for volume. It passes the same literals to `setIntervals`, `setMode` and `getIntervals`, and it compares the type it receives in `onDelete` against 103. Inside the adapter, `getIntervals`, `setIntervals`, `setMode`, the row binding and the end-value watcher all branch on `mode == 103`. Any other value falls through to the volume list. The comments in both files call this out: only 103 means weight, and anything else means volume.

The problem is not wrong behaviour. The same meaning is written as a raw number in about a dozen places across two classes. `CarSourceListAdapter` is the natural owner of these mode values, and it probably already exposes `WEIGHT_MODE` and `VOLUME_MODE`. Before relying on them I still need to confirm that they hold 103 and 104. If they do not, swapping the literals would silently change which list every call site reaches.

I want every comparison and argument to name the constant instead of the number. I considered a local pair of constants on `CarSourceIntervalAdapter`, or an enum. A local pair would only create a second source of truth next to `CarSourceListAdapter`. An enum would change the `int` signatures of `getIntervals`, `setIntervals`, `setMode` and the `onDelete` callback, and it would ripple through whatever else implements that callback. Pointing at the existing int constants keeps every signature as it is and keeps the change mechanical.

The fallthrough is the edge case. Because only the weight value is tested everywhere, any value that is not the weight mode, including a bogus one, still routes to volume. I keep that shape intact by replacing only the 103 comparisons and leaving every else branch alone. The watcher choice must stay tied to the same branch: weight passes 3 to `IntervalTextWatcher` and volume passes 2. The next-item lookup in the text-change handler also has to keep selecting from the matching list. After this work, the comment at the top of `setupIntervalLists` and the adapter's javadoc still mention 103 and 104. They remain accurate if the constants carry those values, but I should probably reword them to name the modes.

A test should pin down that the weight constant routes `getIntervals` and `setIntervals` to the weight list and the volume constant routes them to the volume list. It should check that `setMode` with either constant seeds an empty interval when that list is empty. It should also check that `onDelete` with the weight constant removes from the weight adapter, and with any other value removes from the volume adapter. A direct assertion that the constants equal 103 and 104 would catch an accidental renumbering.